When a brushing plan has a period saved without an end time, such as "07:00#" or "19:00", the plan screen crashes on load. It should load anyway, show the start time, leave the end empty, and open that end's picker at the current time.

When the plan loads, the code splits getOpenAm() and getOpenPm() on "#" and reads index 0 and index 1 directly. The comment already says each value must split into at least two pieces. Java's split drops trailing empty strings, so "07:00#" gives one element, the same as "07:00". Reading [1] then throws ArrayIndexOutOfBoundsException, and the whole plan screen fails because one period has no end.

I'll guard only the end index. If the array has more than one element I take [1], otherwise an empty string. That covers both the missing "#" and the empty tail. I'll use empty rather than a made-up default time, because the task says an empty end should make its picker open at the current time. I'll rewrite the comment to match. The start still comes from [0], which split provides unless the value is made only of "#". The test should feed "07:00#" for the morning period and "19:00" for the evening period. It should check that the morning start reads "07:00", the morning end is empty, and the evening start reads "19:00".